The security settings screen only shows and toggles security mode. There is no way to reach the password change, the security phone binding or a reset of the device certificate's PIN from it. The screen should offer rows for changing the account password, binding the security phone (with the currently bound number shown), and resetting the certificate PIN after confirming the account password. That way everything security-related is in one place.

Today SecuritySettingActivity binds one view row. Tapping sec_mode_row runs the base activity's openOrCloseSecMode flow, and showMode writes "on" or "off" into modeState based on AKeyManager.isSecurity(). The layout probably still needs rows for the password, the security phone and the PIN, plus a text view for the phone number, so the resource ids modify_password_row, security_phone_row, reset_pin_row and security_phone_state have to exist there.

For the password and phone rows I use the existing ActivityNavigator entry points, startModifyPasswordActivity and startBindingPhoneActivity, instead of building intents by hand, so both screens open the same way they do elsewhere. The PIN reset is a new screen, ResetPinActivity, and I start it with a plain Intent. It checks the account password through AppConfigManager.checkPassword and then calls repeatPin, which accepts exactly six digits. The bound phone number comes from SignatureManager.getSecurityPhone(). I refresh it inside showMode so it updates whenever the mode display updates, which probably includes returning from the binding screen if showMode runs on resume; that needs a look. A null phone shows as an empty string rather than "null".

The tests should reach each screen by clicking its row in the settings screen, not by building the activity directly, so the wiring itself is covered. For the PIN reset they should cover three cases: a wrong password surfaces the server's reason in error_hint, a five-digit PIN shows the format error, and a valid six-digit PIN finishes the screen with the success toast.